The theme settings test stops once dynamic colour is switched on. It never checks that leaving the settings screen keeps the chosen theme. The test should also press the top bar's back arrow and confirm three things: the main screen returns (showing "Home"), the settings screen is gone (no "Log Out"), and the background still matches the dark Deep Purple scheme. A theme that resets on navigation would otherwise go unnoticed.

Right now openSettings finds a view whose content description is "Setting". It walks up the parents until it reaches one with click listeners, clicks it, settles the app and asserts that "Log Out" appears. I need the same find-walk-click-settle steps for the "Back" arrow in the settings top bar, so I'll pull them out into a helper, clickDescribed, that takes the description. The helper keeps the descriptive assertNotNull message, now with the description filled in. The "Log Out" check stays in openSettings because it is specific to that screen. This is better than copying the lookup a second time.

After the dynamic colour step, I'll first assert the Deep Purple dark background. Then I'll click "Back" and pin down three things. "Home" is present, which is probably text on the main screen and is worth checking. "Log Out" is absent, so we really left settings. The background still equals scheme("Deep Purple", dark = true).background.toArgb(). That confirms the theme holds across navigation with dynamicColor on but no wallpaper palette. assertFalse may need importing.